Under a locale that uses a decimal comma, such as German, the book editor and gallery break on fractional values. A series number like 2.5 shows as "#2,5" in the gallery card, and the app cannot read it back when it parses the label. Separately, setting a book's cover opens a stream for the image file or the bundled blank image and never closes it. Series numbers and ratings should display with a decimal point and round-trip correctly in every locale, and cover streams should be released.

In GalleryItemController, setSeriesNumber formats the number with new DecimalFormat("#.#"). That constructor takes its symbols from the default locale, so under Locale.GERMANY 2.5 becomes "2,5" and the label reads "#2,5". getSeriesNumber parses this text back, so the label and the parser disagree. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to fix the separator. The pattern stays "#.#", so 3 still shows as "#3". MatchController's "%.2f" and Rating's HTML title and CSS percentages have the same locale problem and both need Locale.ROOT. Forcing ROOT is simpler than making each parser locale-aware, and the text is an internal format that gets read back.

setCover(Path) opens a FileInputStream, and the null branch opens a classpath resource, and neither is closed. I'll use try-with-resources for both. Closing can throw IOException. The method already declares FileNotFoundException and rewraps it with the absolute path as the message, and I want to keep that. Any other IOException gets wrapped in UncheckedIOException so the signature stays the same for callers. The FileNotFoundException catch has to come before the IOException one. If the bundled blank resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource, so the behaviour there stays as it is now.

The UI test should switch the default locale to GERMANY, enter 2.5 as the series number, and expect "#2.5" on the gallery card. It should also put the default locale back after each test.